The class in the `unnamed` package that holds the live module's drawable resource IDs is called `DrawableRes2`. The name says nothing about what the class contains, and the "2" suffix reads like a leftover from a collision. The live code already uses names like `LiveColorRes` and `LiveResIds`, so this one stands out. Please give the drawable holder a name that follows the same `Live…` pattern. Every place in the live module that reads drawable IDs through it should keep working with the same resources. The goal is readability and consistency only. No visual or behavioural change is intended.

Right now the group live list adapter takes its drawables from `DrawableRes2`. In `bindItem` that covers the replay item backgrounds, `selector_replay_item_watched` and `selector_replay_item_no_watched`. It also covers the status tag backgrounds, `live_bg_tag_notice` and `live_bg_tag_live`. The class is a private-constructor holder of `public static final int` fields that each point straight at an `R.drawable` entry. Its siblings already carry the `Live` prefix, for example `LiveColorRes`, which the same method uses for the tag text colours. So the only problem is the name, and I'll rename the class to `LiveDrawableRes`.

I could add a new class and leave `DrawableRes2` as a forwarding alias. I'd rather not: two names for the same constants is the kind of muddle this is meant to fix, and every caller is inside the project, so one move plus updated imports is cleaner. The rename keeps the constructor private and the fields unchanged. All the values still resolve to the same `R.drawable` IDs, so layouts, selectors and notification icons keep exactly what they have today.

The work is mechanical but spreads across files. In this adapter I update the import and the four references. Outside it, `AnchorHeaderFragment`, `LinkMicHandleDialog2`, `ReplayActivity` and `LiveUtils` each reference the class, and there are probably more callers I still need to search for. The compiler will catch anything I miss, so a full build of the live module is the real check. No new unit test is needed because behaviour doesn't change. At most I'd spot-check that the replay list still shows the unwatched background for unwatched items with status 3, and that the notice and live tags render as before.